Several names in the dictionary's main activity are misspelled or misleading, and this makes the code harder to read and maintain. The list header's text view field has a typo in its name. The progress bar field has a cryptic two-letter name. The method that runs when the meaning dialog is dismissed is named as if it shows an interstitial ad, but it only advances a click counter. A folder variable in the database export carries a stray numeric suffix. Rename these so each name matches what the thing is and does. Behaviour should stay exactly the same.

I'm working in AbstractDictActivity. It keeps a ProgressBar in a field called pd, the header label of the results list in a field called listHeadrText, and it has a private method, showInterstitialAd, which the meaning dialog's cancel listener calls. That method's own comment describes a counter cycling from 0 to 4 and being stored in onDestroy and restored in onCreate, and the first thing it does is clickCounter++. The dialog comment says every dismissed dialog advances the click counter. So the name promises an ad, but what a reader can confirm is counter bookkeeping. Inside the export routine, exportDBFile, the folder File is called dbFolderFile1. No second folder sits next to it, so the suffix means nothing.

These problems are all about names. Nothing here misbehaves. The names either misspell a word ("Headr"), say nothing ("pd"), or claim something the code doesn't visibly do. I want each one to describe its role: listHeaderText, progressBar, advanceClickCounter and dbFolder. For the method I picked a name that matches the comment's own wording, "advances the click counter". I didn't pick a name that tries to cover whatever else the body might do after the increment. I still need to check the rest of the body to make sure the new name isn't itself misleading. Whatever it does past the increment, I leave it untouched.

Another option would be to leave the fields alone and add comments. That keeps the misleading identifiers at every call site, though, and a rename of a private member can't leak outside the class. All four names are private or local, so every use sits in this one class. The progress bar field is assigned in onCreate and again after setContentView(R.layout.main) in what looks like a configuration-change path, while the header text field is assigned only in onCreate. The progress bar is also used in the post-execute of the loading task and in the early hide when wordList is already non-null. The header text is set in the suggestion and not-found branches. Every one of those sites has to move together, or the class won't compile, and that compile error is my safety net for anything I miss.

On edge cases, the rename changes no logic. The null check on the progress bar in the task's completion handler stays the same. So does the conditional hide after the layout is inflated again. The header strings "Word not found! Below are the Suggestions" and "Word not found!" stay unchanged. The cancel listener still fires on both the close button and back, because both go through cancel. The lambda parameter named dialog shadows the outer dialog, and it stays as it is. I only swap the method it calls.

The same cleanup fits other files. Utility's converToAsciiFont and voiceButon get corrected spellings. The mode flag in TeluguTextViewBuilder.populateTextView becomes useSystemTeluguFont. FavouriteActivity's isFavourite, which really records that the star was toggled, becomes favouriteChanged, and there the variable holding the meaning text gets a name that says so. The messaging service's intent becomes contentIntent. NotificationService's thisNotification and bunle get clearer names. None of those touch this class's API.

Tests can't see private names, so the check is behavioural. The progress bar should still hide once loading finishes, both on first launch and after the layout is inflated again. The list header should still show the right text for the suggestion and not-found cases. Dismissing the meaning dialog should still advance and persist the click counter the same way across restarts. A clean build and a quick run through these flows should confirm nothing moved.